Each route-marker kind in enum r gets its theme drawable from the wrong theme accessor. It uses theme.e() when it should take the theme's first drawable, a ff.c drawable. As a result the kinds can show the wrong image. Each kind should return the theme's first drawable, and the class documentation should say so.

Today r.b(u theme) returns theme.e(), and the class doc says each kind's theme drawable is the theme's e(). The drawable a kind takes from the theme should be the theme's first drawable, the ff.c drawable that a() gives. So b should return theme.a() instead. I could make b vary per kind, since the enum values carry their own numbers. But the doc already states that every kind is treated the same way, and nothing in the lines suggests the kinds differ here. A single accessor is the smallest correct fix.

I also update the class comment to name a() and the javadoc on b to say it is the first drawable. What other code reads b, and whether anything relied on e(), still needs a look. The texture method and the gr.a style kind stay as they are. A test should check that b returns the same value as theme.a() for every enum constant, CHEVRON_LEGEND included.